In video mode, pressing Stop partway through a time-warp scan throws the recording away. The frames captured so far never become a video, and the editor never opens, so the user loses the whole take. A stopped video scan should still produce an mp4 of what was recorded and open the editor with it, just as a scan that runs to its end does. This matters because stopping early is a normal way to end a shot. Tests should cover both the full scan and the early stop.

Right now, in `CameraController`, the encoding step is the tail of `frame()`. It runs only once the scan reaches its end and, in video mode, hands the frames directory to `CameraDevice.encode` with an output path. `stop()` only removes pending `MSG_FRAME` messages and stops the session. A video scan stopped early therefore leaves its frames in `framesDir` and never calls encode, so the listener presumably never gets a video and the editor never starts.

I'll move the encoding into its own `encode()` method. A `recordingVideo` flag gets set when a scan starts, as `!photoMode`, and cleared at the top of `encode()`. `stop()` then calls `encode()` when the flag is set and `frameCount > 0`. The flag keeps stop from encoding twice after a scan that already finished and began encoding. The frame count check skips encoding when nothing was captured. I post the encode to `handler` rather than calling it directly, so it runs on the capture thread after any in-flight frame. If `handler` is null, nothing happens. I still need to check whether `release()` right after `stop()` quits the thread before the posted encode runs.

Tests should drive the camera in video mode. The first lets a scan finish and checks that `EditVideoActivity` starts with an `extra_video_file1` whose ffprobe duration is 5.0 s within 0.2. The second waits until `timeFilter.position > 100`, presses `btnStop`, and asserts that the editor still receives a video whose duration is between 0.5 and 4.5 s. That proves the result is a partial recording, neither empty nor full length.